GeometryEngine fails during initialization: building sessionParameterName throws an index-out-of-bounds error when its source character array is empty, so the engine cannot be used at all. It should initialize cleanly, giving an empty name in that case, and behave as before otherwise.

The block that builds sessionParameterName takes keyChars from an empty string, so length is 0. It transforms each character with a do-while loop, which runs its body once before checking i < length. On that first pass it reads and writes keyChars[0] on a zero-length array, and the exception ends initialization. The cause is the loop shape, not the character transform: nothing guards the first pass.

I'm changing it to a plain while loop with the same i < length condition. It checks before every pass, so an empty array skips the body, and any non-empty array gets exactly the same per-index XOR as before. Adding a separate length check in front of the do-while would also work, but it is an extra branch that only repeats what a while loop already does. The result with an empty array is an empty interned string. A test should create the engine with this empty input and assert that sessionParameterName is the empty string and that no exception is thrown.